The shared logger in app.util3 is called Logger2, a name that says nothing about what it does and reads like a leftover copy. Every view model imports it, so the unclear name spreads everywhere. Give it a name that says what it is, with logging behaviour unchanged.

Today view models such as MyInfoViewModel, BookingViewModel and PolicyViewModel import app.util3.Logger2 and call its d and e methods to log requests, responses and API errors. The "2" suffix hints at a second version of something, but nothing says what sets it apart. I want a name that describes the logger. Since the logger probably tags output with where each call comes from, CallSiteLogger fits. That is a guess about its behaviour, so I still need to check it in the class itself.

I could keep Logger2 as a typealias or a deprecated forwarder to ease migration. But every use is internal, and two names for one logger would just keep the confusion going. So I rename the declaration and update every import and call site in one pass. Message strings and the d and e levels stay exactly as they are. A clean build, plus a search that finds no remaining Logger2 references, is the check that matters.